Parsing "groupIndex:trackIndex" track ids in the player state calls an unclearly named string-split helper, so its behaviour can only be learned from the nearby comment. Splitting should use a recognisable standard text operation with exactly the same results.

Right now the track-id parser splits trackId on ":" through R3.j_2.r0, sizes a list with w3.m_2.M, and converts each part to an integer. The comment fixes the contract. "1:3" gives group 1 and track 3. A part that is not an integer throws NumberFormatException, fewer than two parts throw IndexOutOfBoundsException, and extra parts are ignored. Nothing about that is wrong. The problem is that r0 says nothing about delimiter handling, case sensitivity or a limit. Several other files are moving their helpers to the standard Kotlin text functions, so I'm doing the same here with kotlin.text.StringsKt.split.

I pass ignoreCase false and limit 0 explicitly so there is no cap on parts. I should confirm r0 used those defaults, so that edge cases keep their results. Empty segments must stay in: "1::3" then throws NumberFormatException at the empty part rather than shifting the indices. I'm leaving w3.m_2.M alone. A test should cover "1:3", "1", "x:3", "1::3" and "1:3:9".